The old download path has no test covering live streams. A live item is a MediaInfo with media type LIVE and an flv format, and it is recorded rather than fetched as a single file. We need coverage showing that starting such a task on the download service records the stream, converts the result into an .mp4, and reports it as a completed task with roughly the right duration. Without this, a regression in the record-then-remux path would go unnoticed until users hit it. The test must also run under Robolectric, where services have to be bindable.

Today the test class drives VideoDownloadService through its DownloadBinder. For the merge case it builds a VideoConvertService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService, keyed only by ComponentName. Then it waits with waitFor until the completed task list grows and probes the merged file with TestMedia. Live streams are a separate flow. They go through LiveDownloadService0 to record and then, probably, through VideoConvertService to remux. Nothing exercises that flow.

A live test needs two services bound at once, the recorder and the converter. The existing registration matches on component name alone. Depending on how the services bind, Robolectric may resolve by Intent instead, so I want registration that covers both. setComponentNameAndServiceForBindServiceForIntent takes the Intent, the ComponentName and the binder together. I'll add a small static helper, bindable, that builds new Intent(app, service) and the matching ComponentName. Then I'll switch the existing merge test to it too, so both tests register services the same way. Repeating the shadow call inline for every service would be noisier, and it could drift between tests.

The input is a MediaInfo with setUrl(url), a title, MediaType.LIVE and new MediaFormat("flv", null). Here url is probably the class's test server stream that serves about a second of media. I'll need to confirm the stream ends by itself so recording terminates. If it doesn't, waitFor will time out instead of finishing. I capture the completed count before calling binder.startTask(live) and wait for it to grow, like the merge test does. That way stale completed entries from other tests in the same process don't satisfy the wait early.

Reading completed entry 0 assumes this task lands at index 0. The merge test assumes the same ordering, so it's probably newest-first. That needs a check if tests share service state. I also need imports for MediaFormat, MediaInfo and MediaType. Intent is probably already imported, since no import for it is being introduced; I should confirm.

The test should pin down what a user sees. The final video path ends in .mp4, which shows the flv recording was remuxed and not left as is. TestMedia.duration of the file is about 1.0 seconds within 0.2. That shows the whole stream was captured and the container is readable, not just that some file exists.